In getScaledDecimal, the ConversionContext parameter is called cloneDD and the local BigDecimal is called obj. Neither name says what the thing holds, so the method is harder to read than it should be. Please give them meaningful names with no change in behaviour.

Today getScaledDecimal(int scale, ConversionContext cloneDD) fetches the value through getBigDecimal(cloneDD) and stores it in a local named obj. If obj is non-null, it rescales it with setScale(scale, BigDecimal.ROUND_DOWN), which truncates toward zero, and then returns it. A null result stays null. The logic is fine; only the names are poor. It is unclear where cloneDD comes from, and it says nothing about a ConversionContext. obj is too generic for a value that is always a BigDecimal.

I'll rename the parameter to exceptions and the local to value, and leave the null check, the rounding mode and the existing comments exactly as they are. Related data classes are getting the same treatment: r, c and p become reader, column and parameter. The method is final and only a parameter name and a local name change, so no caller or override needs to change. Existing tests should still pass unchanged. Worth pinning: null input returns null, 12.349 at scale 2 gives 12.34, and -12.349 gives -12.34.